Several booking and profile screens have local variables with misspelled or misleading names, which makes the code harder to read and search. In the flight passenger details screen, the date-of-birth picker callback calls its Calendar "calender". This should be spelled correctly, in line with the same cleanup in the car booking, flight booking, hotel details, profile and room/guest screens. The behaviour must not change: the date-of-birth field still shows the picked date as zero-padded dd-MM-yyyy.

In the flight personal details screen, the DatePickerDialog's onDateSet callback builds a Calendar with Locale.ENGLISH. It sets the day, month and year from the picker, zeroes the time fields, and then builds a dd-MM-yyyy string. Each part is zero-padded through String.format with Locale.US, and the 0-based month gets +1. The string goes into tv_date_of_birth. The only problem is the misspelling "calenderSelectDate". It reads like a typo, and searches for "calendar" miss it. The same kind of cleanup is going on in the other screens: luxuryPoints and priceintage become pricePoints, citList becomes cityList, tabletText becomes descriptionHtml, and builderContexThemeWrapper becomes builderContextThemeWrapper.

The fix is a plain rename to calendarSelectDate, applied to every use inside the callback. I'm keeping the structure as it is, including the explicit field-by-field set calls and the three String.format pieces. I'm not folding it into a SimpleDateFormat, because that would mix a naming cleanup with a change to how the string is built. The existing comment ties this format to what setUserDateOfBirth produces, so the exact output has to stay the same. The variable is local to the anonymous listener, so nothing outside the callback refers to it. No other file should need to change for this rename, though a quick search for the old spelling across the project is cheap and worth doing.

Nothing in the logic moves, so there are no new edge cases. The time fields never reach the output string, since only DAY_OF_MONTH, MONTH and YEAR are read. A test should pin down that picking 5 March 1990 (month index 2) gives "05-03-1990". It should also cover a double-digit day and month, such as 25 December, so the padding and the +1 on the month are both checked.